The chat list's row type is still called MessageItem2. The name says nothing about what the type is for, and every item provider and binder depends on it. Give it a clear, descriptive name across the chat UI code without changing how any message row binds.

DraviNoMessageHelper.bindDraviNo takes a MessageItem2. It reads item.getAttachment() and handles either a CommandAttachment carrying an AvAttachment or an SDK net call attachment that it first converts. The same type runs through the whole chat adapter stack. BaseMessageItem is parameterized as BaseItemProvider<MessageItem2, DefaultViewHolder>, and AvatarMessageItem's convert, bindMessage, bindSendStatus and bindPayTip all take it. So do the gift, image, text, game-share and group-invite providers and binders. The "2" suffix is unclear and says nothing about the role, so I am renaming the type to ChatListItem. I am not wrapping or aliasing it, because a second name for one type would leave both in circulation.

The rename only compiles if it is done in one sweep. The BaseMessageItem generic parameter and every convert override have to agree, or the @Override annotations break. This helper only needs its import and parameter type changed, and its body stays the same. Files I have not touched still need a search for leftover MessageItem2 references. There is no behaviour to test. A full build plus a quick check that call and reward rows still render is enough.